The change-email view model types its one-argument callbacks and state reducers with a home-grown `ClickHandler` interface instead of the Kotlin standard one-argument function type. The name is misleading, since none of these are click handlers, and it does not match the Kotlin `Lambda` base class and `Intrinsics` helpers the same file already uses. As the confirm-email screen moves to the real Kotlin, Koin and Compose types, this view model should follow: every callback and reducer should be a plain Kotlin one-argument function, and behaviour, threading and state updates should stay exactly as they are.

Today `ChangeEmailViewModel` declares every one-argument callable as a `ClickHandler`. In `submitEmailChange` it builds a `Single` from `userRepository.changeEmail(...)`, subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. It then wraps a local `SubscribeSuccessHandler` and `SubscribeErrorHandler` in RxJava `Consumer` lambdas through the static helpers `submitEmailChange$lambda$2` and `submitEmailChange$lambda$4`. Each helper null-checks the function with `Intrinsics.checkNotNullParameter` and calls `invoke(value)`. The reducers `ActionReducer`, `SetErrorReducer`, `SetFieldErrorsReducer`, `SetLoadingReducer` and `SetSuccessReducer` also implement `ClickHandler`. All of these classes extend `kotlin.jvm.internal.Lambda` and call `super(1)`.

The mismatch is in the types. `Lambda` with arity 1 is meant to pair with Kotlin's `Function1`, and the file already imports `kotlin.Unit`, `Lambda` and `Intrinsics`, yet it uses an interface whose name suggests a UI click. That name tells a reader nothing about what these objects are: reducers from state to state and result handlers. It also likely keeps them from being passed to anything typed against the standard function interfaces. Code that applies the reducers to the state probably expects `Function1`, so that needs a look. The sibling confirm-email classes are switching from `NoArgFunction`, `LambdaBase`, `Checks` and similar to `Function0`, `Lambda` and `Intrinsics`. This file should speak the same vocabulary.

My approach is a type-only substitution. I import `kotlin.jvm.functions.Function1` in place of `functions.ClickHandler` and change every `implements ClickHandler` to `implements Function1`. The local variables `onSuccess` and `onError`, and the parameter types of the two static forwarding helpers, change the same way. Another option would be to keep `ClickHandler` and make it extend `Function1`. That leaves the misleading name in place and adds a layer nobody needs. Rewriting the handlers as Java lambdas would change structure and risk behaviour for no gain. A straight swap keeps constructors, `super(1)` arities, fields and `invoke` bodies exactly as they are.

There are a few edge cases. The `invoke` methods take and return `Object`, which fits the raw `Function1` signature, so no bridging is needed. The `INSTANCE` singletons on `SetLoadingReducer` and `SetSuccessReducer` still have the same type and remain shareable. The `Intrinsics.checkNotNullParameter(function, "$tmp0")` checks stay. The threading comments stay true, because the `subscribeOn`/`observeOn` chain is untouched, so both handlers still run on the main thread. The disposable is still checked with `checkNotNullExpressionValue` and added to `getDisposables()`.

Other code probably still refers to `ClickHandler`: `BaseViewModel`, whatever consumes these reducers, and other screens. Each of those needs a look so the module builds and no half-migrated signature is left. If `BaseViewModel` takes reducers typed as `ClickHandler`, it has to move to `Function1` in the same step. Otherwise the reducers here will no longer fit. Once nothing refers to the old interface, it can go.

A test should pin down behaviour rather than types. Submitting an email should first apply the loading reducer. A successful `changeEmail` emission should apply the success reducer. An error should route through the error handler into the error or field-error reducers, with state updates observed after scheduling onto the main thread (using trampoline schedulers in tests). A second check should confirm that each reducer class is an instance of `Function1` with arity 1, so that callers typed against the standard interface accept it.